On the health test screens, pressing "previous" sometimes clears the saved answer for the wrong question. Each question is its own stacked activity, and the back button should always remove the stored answer belonging to the screen the user is on. Also, a failed network request currently leaves the screen with no visible feedback. The user should be shown a network error.

The `position` field is static, so every instance of the activity shares it. Each `onCreate` overwrites it with the value from its own bundle. When several question screens are stacked and the user backs out of one, the `bt_previous` branch of `onClick` builds the "id" and "qid" keys from `position - 1`. That value belongs to whichever instance was created last, not necessarily the one being closed, so the wrong SharedPreferences entries are removed. Making the field non-static would be a broader change, because other code may depend on that shared value and still needs a look. Instead I read the index from this instance's own intent via `getIntExtra("position", 0)` and use it only for key removal. I also update the comment in `onCreate` so it describes the new behavior. A test should stack two instances, press previous on the lower one, and confirm only its keys disappear.

Separately, the HTTP failure callback only logs the body, which may be null. I'll add `mLoadingManager.showNetworkError(HelthTestActivity.this)` there so the user sees the failure.